The settings header card still builds its slot contents from the older composable-lambda class names, including one imported from the `components` package. The rest of the project is moving to a single, consistent set of those lambda classes, so this card needs to point at the same ones. Otherwise it either stops compiling or keeps depending on duplicates that are meant to go away. All three cards (case 0, case 1 and the default) must look and behave exactly as they do now: the same header, content and action slots, the same variants and the same keys.

Right now `SettingsHeaderContent` chooses between three cards by `caseIndex`. Case 0 fills the header with `RowClickListener(languageState, 3)` and the content with `NavigationContent(settingsRepo, context, 16)`, and leaves the action slot null. Case 1 and the default both use `ContextContent`, `NavigationLabelContent` and `CardActionContent`. They differ only in the variant ints (15/21/5 versus 24/25/7) and in the key constants passed to `Z.f_2.b`. `NavigationLabelContent` is the only one of these that comes in through an explicit import from `components`.

The need comes from the renaming elsewhere. Other screens are moving to the same canonical classes. `TranslationConfigContent`, `CorrectionSettingsSection` and `TtsScreens` swap `RowClickListener` for `SettingsPageComposable`, and `TtsScreens` also swaps its header lambda for `LexiconContentLambda`. `SettingsTextLambda` and `app.chat.ComposeRouteLambda` are already in use in some of those files. If this file keeps referring to the old names, it stays tied to classes that are on their way out. So I map each old class to the one the rest of the code now uses:
- `RowClickListener` becomes `SettingsPageComposable`
- `NavigationContent` becomes `LexiconContentLambda`
- `ContextContent` becomes `SettingsTextLambda`
- `NavigationLabelContent` becomes `ComposeRouteLambda`
- `CardActionContent` becomes `PrivacyPageContent`

I considered keeping the old classes as thin forwarders, but that just keeps the duplication alive.

For `ComposeRouteLambda` I use the fully qualified `app.chat` name instead of adding an import. That avoids any clash with a same-named class that may sit in this package, though I still need to check whether one exists. I drop the `components.NavigationLabelContent` import, since nothing here uses it afterwards. I also update the comment that names the classes receiving the variant ints, so it doesn't point at classes that no longer appear.

The main risk is the variant ints. Each of these lambda classes switches on its int, so `SettingsPageComposable` mode 3 has to render what `RowClickListener` mode 3 rendered. The same holds for `LexiconContentLambda` 16, `SettingsTextLambda` 15 and 24, `ComposeRouteLambda` 21 and 25, and `PrivacyPageContent` 5 and 7. I still need to check each of those branches in the target classes, not assume they line up. The key constants and the trailing `N.x_2.b` argument pairs stay untouched. The comments warn that the keys are not shared between cases and that the pairs are tied to each case's slot layout, and case 0 keeps its null action slot.

For testing, I'd render each of the three cases in light and dark themes. The test should confirm that the header, content and action slots show the same text and react to clicks the same way as before. It should also confirm that any `caseIndex` other than 0 or 1 still lands on the default card. A build check across the other files that use these lambda classes would catch any reference that is still left on an old name.